The alert-sheet view holder uses vague or misleading local names: the rotation animations for the expand/collapse arrow are held in a one-letter variable, and the bytes decoded from the Base64 alert image are called a "string". This makes the code harder to read and misdescribes what the values are. Rename these locals so they say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app.

In animateCollapse and animateExpand, a RotateAnimation around the view's centre is built and kept in a local called r. It gets a 300 ms duration and fillAfter, so the arrow stays at its final angle, and then it is set on the arrow and started. Further down, the alert image is decoded with Base64.decode into a local named decodedString and handed to Glide, which loads it as a bitmap and circle-crops it into imgAlert. Base64.decode returns raw bytes, not text, so the name is wrong. The comment just above already says the value is "raw bytes", which makes the mismatch obvious. I rename r to rotation and decodedString to decodedBytes, and I change every use in the same scope.

The two animation functions differ only in their start and end angles. I could merge them into one helper, but that goes beyond a rename and would change the structure. I keep this to pure renaming so the diff stays easy to review. The same decodedString name turns up in the alerts cluster renderer, where I use the same decodedBytes name so the two places match. Since nothing visible changes, no new test is needed. A check that the arrow still rotates and the image still loads is enough to confirm the build and behaviour are unchanged.